The remote device and energy summary rows keep their created and updated dates as plain strings, so callers have to parse text before they can compare or sort by time. They should expose real dates, still stored as the ISO 8601 UTC text the cloud uses.

Right now RemoteDevice declares dateUpdated and dateCreated as String, and EnergySummary does the same. The DAO binds those strings straight into the statement and reads them back with getString. Every consumer therefore deals with raw text and has its own chance to misparse it. I'm switching the fields to java.util.Date and converting at the DAO boundary. That way the column format stays the ISO text already in the database and no schema migration is needed. The format lives in one shared object that uses UTC with a fixed Locale.US. It builds a fresh SimpleDateFormat on every call, because that class isn't thread-safe and the DAO runs on background threads.

One edge case matters. Rows migrated before date_created existed hold an empty string, and parsing that would throw. I'll map empty text to the epoch in a toDate helper. EnergySummary's DAO probably needs the same treatment, and every constructor call site needs checking. Tests should pin a format/parse round trip, the exact "…000Z" output, and the empty-string fallback.